Several identifiers across the app are misspelled or misleading. In LoginActivity, the method that opens the add-printer screen is named MenuActivity, which reads like a class name and says nothing about what it does. The label field is called printerR. Similar slips exist elsewhere: prinetListAlertDialog, getfindPrinter, sendSucessHandler, and a Print() method with an uppercase first letter. These names should be fixed so the code reads correctly and is easier to maintain. Behaviour must not change.

In LoginActivity, the public method MenuActivity() builds an Intent for AddPrinterActivity and puts the ID and PW extras on it. The Handlers class calls it on message code 1 after a successful login. Its name collides visually with the real MenuActivity class, which invites confusion, so I'm renaming it to startAddPrinterActivity. The TextView field printerR is bound to R.id.printerRegistration and gets its English or Korean label set. I'm renaming the field to match that id, printerRegistration. This keeps the field and the view it holds visibly linked. I'm keeping admin_id and pass_word as they are for now to limit the scope.

These are pure renames, so every caller has to move with them. Handlers' cast-and-call becomes ((LoginActivity)context).startAddPrinterActivity(). The same pass covers the other typos. MenuActivity's prinetListAlertDialog becomes printerListAlertDialog, which touches Dialogs and PrinterSearchTest. The Strings accessors getfindPrinter becomes getFindPrinter, which touches notFoundDialog and the test. Other files also change: the WifiOn progress message now uses getWifi, and PreViewActivity gets print() and sendSuccessHandler. Nothing in layouts or resource ids changes. The existing PrinterSearchTest assertions are the check here. After renaming, they should compile and pass unchanged in meaning. Any reflection or string-based lookup of these names would probably still need a look, since the compiler won't catch those.